ViewHelper is not written against the real AndroidX, Material and Kotlin libraries. It uses lifecycle, shape-builder, side-sheet and frame-clock types and fields that do not match those APIs. Other screens also call view helpers under names ViewHelper does not offer, such as makeVisible, makeGone, hide, show, setBackgroundSingle and setBackgroundEnd, plus a null-safe areEqual. The card-number field needs input masking too: digits shown in groups of four, at most 16 digits, and the caller told the bare digits after each edit. The project should compile and these screens should work.

Right now repeatOnLifecycle takes an ObjectWrapper and a LifecycleState and reads the current state through buildRequest(). setCardCorners works on a ShapeAppearanceBuilder and assigns its corner fields directly. The side-sheet geometry methods read parentInnerEdge, innerMargin, parentWidth and childWidth straight off the SideSheetBehavior. getMonotonicFrameClock looks the clock up in the context with MultiRoleAdapter.KIND_FOUR as the key. None of this matches the real libraries, so the class will not compile once the rest of the project moves to androidx Lifecycle, Material's ShapeAppearanceModel and kotlin coroutines.

Most of the fix is a direct swap to the real API with the same behaviour. repeatOnLifecycle takes a Lifecycle and a Lifecycle.State and calls getCurrentState(). It still rejects INITIALIZED with the same message and still returns Unit.INSTANCE for a DESTROYED owner. setCardCorners uses ShapeAppearanceModel.Builder and its setters: setTopLeftCorner and the other three, with the size setters left as they are, so corners stay at 24 or 0. The frame clock lookup uses MonotonicFrameClock.Key, and the intercepted continuation is typed as kotlin's Continuation.

The side-sheet fields are the awkward part. Those values are probably not reachable from outside the Material side-sheet package, so I would rather read them through a small accessor, SideSheetAccess, that lives in com.google.android.material.sidesheet. The other choice is reflection, which is slower and fails quietly at runtime. The arithmetic itself must not change. On the left side the outer edge is parentInnerEdge plus innerMargin, clamped at zero. On the right it is parentWidth minus childWidth minus innerMargin, also clamped, so 1080, 300 and 16 still give 764. The hidden offset is minus childWidth minus innerMargin on the left, which gives -316 for 300 and 16, and parentWidth on the right.

Next, the missing names. I'll add makeVisible, makeInvisible, makeGone, show and hide, plus setBackgroundSingle and setBackgroundEnd, as one-line delegates to the existing setVisible, setInvisible, setGone, setSingleBackground and setBottomBackground. That keeps a single place for each behaviour. areEqual delegates to kotlin.jvm.internal.Intrinsics.areEqual. I write that name out in full because the unqualified Intrinsics in this file, used by setGone's checkNotNullParameter, is not the same class.

For the masked input I'll attach a TextWatcher and do all the work in afterTextChanged. Each time, I collect only the digits, stop at 16, and rebuild the text with a space before every fourth digit after the first. Rewriting the Editable fires the watcher again, so a masking flag makes that nested call return at once. I only replace the text when the masked string differs from what is there, which avoids needless rewrites and cursor jumps. The callback gets the bare digit string every time, even when nothing was rewritten. Edge cases: pasted text with dashes or letters, more than 16 digits (the rest are dropped), and empty input, which should end as an empty string with onChanged called with "". Other files also change, such as FavoriteDepositFragment, ObjectHolder and SignRequestDetailContent. Their callers still need a check that the helper names and argument types match.

Tests should cover the masking. Typing or pasting "1234567890123456789" gives "1234 5678 9012 3456" and hands "1234567890123456" to the callback. Non-digits are stripped, and one edit calls the callback once, with no recursion. repeatOnLifecycle should still throw for INITIALIZED and return Unit for DESTROYED. The side-sheet numbers above, the 24/0 corner sizes and the clock lookup through MonotonicFrameClock.Key are worth pinning too.